The notifications response listener reads JSON fields and checks dark mode through a helper class with unreadable single-letter names (`f.x0`, `f.m1`). Other parts of the app already use a descriptively named JSON utility for the same jobs. This listener should use that utility as well, so that a reader can tell what each call does and helpers are named the same way across the codebase. Behaviour must not change.

Today the listener parses the notifications page. It reads `next_offset` into `page.offset` through `f.x0` and reads `topic_id` into `item.topicId` the same way when the key exists. When the list ends up empty, it calls `f.m1(page)` to decide whether the empty card gets the white-outline border. Those names say nothing about what they do. The same calls are being moved across the codebase: string reads go to `JsonUtils.getJsonString`, and the dark-mode check goes to `JsonUtils.isDarkModeEnabled`, which the search fragments now also use in place of an older `isDarkMode`. So I swap the import and the three call sites and keep everything else as it is.

I am not adding local helpers or inlining `json.optString`. That would drift from the shared utility and could change how missing or null values come back. I still need to confirm that `getJsonString` and `isDarkModeEnabled` match the old `x0` and `m1` exactly, above all for an absent `next_offset`. A test should feed a page with and without `topic_id` and `next_offset`, and an empty page in both dark and light mode, then check that the offset, the topic ids, the card visibility and the background all stay the same.